The high-score screen still loads and saves the "EggHS" record through the old GameAssets record helpers. Those are being replaced by a reworked asset class. Scores should keep loading and saving exactly as before, so saved high scores survive and the screen still compiles.

HighScoreScreen.loadScores fetches record "EggHS" from GameAssets. If nothing comes back, it returns false, and its comment says the scores then fall back to all zeros. Otherwise it reads ints from the bytes. The save path writes five big-endian ints, 20 bytes from the top score down, and hands them to GameAssets under the same store name. GameAssets is being rewritten and now exposes loadBytes and saveBytes. loadBytes returns record 1 or null if the store or record is missing. saveBytes overwrites record 1 or adds it if the store is empty, and it ignores failures. The old loadRecord and saveRecord names are probably going away, so this screen has to switch to the new names.

The new helpers keep the null-on-missing contract and the argument order (data, then store name). The record format and the "EggHS" name stay as they are, so existing saves should still read. HelpScreen and GameCanvas need the same kind of rename, from largeDrawer and smallDrawer to largeFont and smallFont. A test should save scores, reload them, and get the same five values back. It should also check that a missing store makes loadScores return false.